In the formative data-entry list, each entered or cleared mark is stored in the shared captured-data map keyed by question number. When two rows share a question number but belong to different learning outcomes, one entry overwrites the other and marks are lost. Each row's data should stay separate by learning outcome, and the stored record should say which activity and learning outcome it belongs to.

In the text-change listener, both branches build a model with class identifier and question ID, set the answered flag, and put it into BaselineDataCapturePartDataEntryActivity.FED_DATA under item.getQuestionNumber(). The first branch runs when a mark is parsed and accepted and also sets marks obtained. The second records an unanswered entry. In a formative layout, question numbers probably repeat across learning outcomes, so the question number does not identify a row uniquely. Later rows silently replace earlier ones in the map. Keying by item.getlOCode() fixes that, assuming LO codes are unique per row. I should confirm that.

I apply the same change in both branches so a cleared field replaces its own entry rather than some other row's. I also record the question number as the activity ID and store the LO code on the model. Whatever reads FED_DATA later, probably the save or submit path, must stop looking entries up by question number, and that still needs checking. A test should enter marks in two rows that share a question number but have different LO codes, then check that FED_DATA holds both, and that clearing one leaves only that entry unanswered.